The "Teams" tab (navigation value elreno://brandPage) only shows "Teams is not in this version of the app yet." Multisport brands need a real page there. It should list the brand's teams grouped under headers. When the user picks a team, the page should show that team's content and make it the default org. This matters because fans of a multisport brand cannot reach a team's page today.

The shared recycler fragment base class always inflates R.layout.elreno_recycler_fragment in onCreateView. It then looks up swipeRefresh, recyclerView and recyclerMessage in that layout. The new brand page needs its own layout, which adds a team chooser list beside those three views, and a hard-coded layout makes that impossible. I'll add an overridable getLayoutId() that returns the current layout by default. Subclasses can then provide a different layout as long as it keeps those three ids. Existing fragments keep their behaviour. I'm choosing this over copying the whole onCreateView, which would duplicate the wiring.

When the user switches teams, the old team's adapter must not be reused. I'll add clearAdapter(), which nulls mAdapter so the next load builds a fresh one. I'll also add updateAdapter(), which pushes the current adapter, or null, into mRecyclerView so the list empties at once. Other changes are also needed: ElrenoNavigator has to register "brandPage", and StartupActivityTest should now expect the new fragment instead of the placeholder text. A Robolectric test should check the grouped chooser's item count, tap a team, and check that the chooser hides, the page list fills, and the default org changes.